The MCU lab grid does not show the warning icon on the Lipid Profil tile when only the cholesterol/HDL ratio is flagged abnormal. The ECG tile reads the wrong flag property. Both tiles should warn exactly when their result flags are abnormal, so employees see abnormal results.

In the Lipid Profil branch, the warning check ORs together several "1" comparisons on the lipid flags: lemakCholesterolFlag, lemakHDLFlag, lemakLDLFlag, lemakLDLperHDLFlag and lemakTrigliseridaFlag. For the ratio it tests lemakCholesterolperHDL, which by its name is probably the measured value and not its flag. A flagged ratio on its own never raises imageWarning. A raw ratio that happens to equal "1" would raise it for no reason. The fix is to test lemakCholesterolperHDLFlag like the other five. I will not add extra parsing of the value, because the flags already carry the abnormal verdict.

The ECG branch reads ecgFlag. The model's ECG flag property is probably spelled eCGFlag, in line with how the MCU data gets mapped. I need to check the model and McuHelper so both use the same name. A test should check three things. A record where only the ratio flag is "1" shows the warning. A ratio value of "1" with its flag "0" does not. An ECG flag of "1" shows the warning.